The static initializer in ResponseRegistrar is hard to read. It registers three ErrorKind enum bindings, numbered 1, 2 and 3 with ErrorFlag.DEFAULT. To do that it threads throwaway locals and a reassigned flag variable through each step, so the real intent is buried. I want it written plainly, with the same registrations in the same order.

Right now the static block declares a fresh Class<ErrorKind> local before each registration (responseKind, errorSource, errorKindCode). It also keeps one errorFlag variable that it resets to ErrorFlag.DEFAULT each time, then passes both into ExceptionUtils.newBindingForEnum with a Config numbered 1, 2 or 3. The local names suggest three different sources, but every one of them is just ErrorKind.class. The repeated reassignment of errorFlag adds nothing either. A reader has to trace each variable to see that the three calls differ only in the Config number.

I'm inlining ErrorKind.class and ErrorFlag.DEFAULT straight into each call. I could fold the three calls into a loop over 1..3, but three explicit lines keep the numbering obvious and match the sibling registrars I'm cleaning the same way, such as EventRegistrar and ShortEventRegistrar. Behaviour has to stay identical: the same three register calls, the same order, the same arguments, once per class load. A test should load the class and assert that exactly these three ErrorKind bindings, 1 through 3 with ErrorFlag.DEFAULT, are registered in that order.